On the favourite prayer detail screen, tapping play for a prayer whose bundled audio file does not exist closes the app instead of doing nothing. A favourite can point at an audio name with no matching raw resource, and that should not take the user out of the app. Tapping play in that case should leave the detail screen open, with the button still showing the play icon. A regression test should cover this.

In the play button's click handler in FavPrayerDetailActivity, startAudio(currentIndex) may be called first. Then the code reads mediaPlayer.isPlaying() into a local before the try block. When the prayer's mp3 name has no raw resource, the player is probably never created, so mediaPlayer is null. That call then throws outside the try and the activity crashes. The catch already exists to absorb playback failures. The smallest fix is to drop the local and call mediaPlayer.isPlaying() inside the try, so the failure is caught and the screen stays up. I could add a separate null guard around it. But moving the call keeps the current catch-and-log behaviour and touches the least code.

For the test, I launch the dashboard so the database gets extracted. I then open that database directly and update the lowest-id row in prayers, setting mp3 to a nonexistent name and marking it favourite. From there I open favourites, click the first row, follow to the detail screen, press img_play, and assert the drawable was created from ic_media_play. Because the test writes to the same file the app uses, I also want the app to release its handle. So PrayerDatabase gets a close() method that is null-safe, and FavPrayerListActivity calls favDb.close() inside the existing try in its teardown block, next to adView.destroy(). That probably keeps connections from leaking between tests.